The account editor can't yet save anything: there is no way to add an account with a starting balance or to rename an existing one and change its initial balance, and no test covers that screen. We want the account editor to save a new account under the typed name, with its balance in cents, and to refuse a blank name, the same way the book editor already behaves. It also needs tests of its own. The book tests already tap the top bar's save icon and wait for the editor to close, and the account tests need that same help.

BooksTest has two private helpers. tapIconAfter walks the composed entries of phone.top() through ComposerImpl.of. When the title entry is found, it taps the next entry only if that entry's text is "button", then settles. If the entry is not a button it returns false, and that false is how the blank-name test knows no save icon is showing. settleUntilClosed sleeps 20 ms and settles, up to 100 times, while the top screen is still a BookCreateAct. It needs that loop because the save writes on the IO threads.

The new account editor's test needs exactly this: tap the icon after "New account" and wait until AccountCreateAct has closed. I don't want to copy the code. I'll move both helpers into a small package-private final TopBar class in the same test package, so BooksTest and AccountsTest share it. The hard-coded BookCreateAct check stops fitting once there are two screens. settleUntilClosed should take the screen's Class and test with isInstance, and the loop bounds stay the same. tapIconAfter has no book-specific logic and moves unchanged. BooksTest then calls TopBar's versions and drops its ComposerImpl import. Its assertions stay as they are, including the assertFalse calls that pin down that no save icon appears while the name is empty or only spaces.

The rest of the work sits outside this file. AccountService gets insert and update. The implementation's insert takes the default account's type. Its update shifts balance by the change in initial balance. AccountViewModel refuses a blank name or a non-finite balance and saves in cents. AccountsTest should check that a saved account keeps its name and has initial balance and balance of 0 and is not the default. It should also check that a blank name adds no account.